The cart-cleaning list code is hard to read and maintain because the cart SDK types and members it relies on carry unclear one-letter names. The item component's picture, validity and checked accessors, its base class, and the view holder's bind hook all read as opaque calls. I want these to use descriptive names that say what they return or do, across the view holder, the adapter and the list utilities. The list must look and behave exactly as it does now.

CleanViewHolder currently overrides bindData and reads the item through component.e() for the image URL, t() for the validity flag and w() for the checked state. Nothing in those names says what they return, and the same w() call shows up in ComponentListUtil's checked-item walks. The cart SDK types now use descriptive names: CartItem, getPicUrl, isValid, isChecked and setChecked, plus a fields map in place of f. So I am updating each call site to match rather than wrapping the old names in local helpers, which would only hide them without removing them. The view holder's override follows the base holder's hook, which is probably named bind now. I still need to check BaseViewHolder and the other holders so none is left overriding a name that no longer exists.

The behaviour in bind has to stay identical. position is still stored before the checkbox is bound, so a callback fired by setChecked reports the right item, and it stays -1 until the first bind. Every accessor is still wrapped in a catch for Throwable. The image gets an empty string when getPicUrl fails or the component is null. The invalid tag stays hidden unless isValid returns false. The checkbox defaults to unchecked, so a recycled holder never keeps the previous item's state. Tests should cover each of those defaults by making the component null or the accessor throw. They should also check that the position passed to the listener during bind matches the bound item.